Sending a device command to several hosts breaks on small input slips. A space after a comma in the port list makes the port parse fail. Hosts keep stray spaces. A host list with only blank entries throws instead of returning an empty result. These inputs should be accepted.

The loop walks ipGroup and pairs each host with portGroup[i] when that index exists, otherwise 0. Right now Integer.parseInt gets the raw port string, so an input like "7001, 7002" throws NumberFormatException on " 7002". Blank hosts are already skipped by checking ipGroup[i].trim(), but the untrimmed host is what goes to addDevCmdTask, so " b" reaches the queue manager with its space. I'll trim both the port before parsing and the host before passing it on. That keeps the existing split logic and avoids touching how the groups are built.

The return strips the trailing multiRespSpilt by substring. When every host is blank, result stays empty and the length minus the separator length goes negative, so substring throws. I'll return the empty string unchanged in that case. Tests should cover spaced ports, spaced hosts, and an all-blank host list.